An InitialContextToken built in code from one of its inner tokens (a request, either reply, an error, a MIC, a wrap or a delete token) does not keep track of that inner token. Code that builds a token and then asks it for its contents probably gets nothing back, while a token decoded from bytes answers normally. A token should report the same inner token whether it was built directly or decoded.

Each InitialContextToken constructor that takes an inner token wraps it in an Implicit tagged with -128 and the matching TYPE_SPKM_* value, then adds that Implicit as a component. That is enough for encoding. But the class already has an innerContextToken field, and these constructors never assign it, so it stays unset after construction. The accessors that hand back the req, repTI, repIT, error, mic, wrap or del object probably read that field, and the decoding path probably fills it in. So a decoded token and a freshly built token likely behave differently when asked for their inner token.

The simplest fix is to set innerContextToken to the argument in each of the seven constructors, right after the component is added. I prefer this over digging the value back out of the Implicit component on each accessor call, because the field already exists and is probably what the decode path sets, so both paths end up in the same state. The accessors and the decode path still need a look to confirm they rely on this field and check the type before casting. A test should build a token of each kind from an inner object, check that the matching accessor returns that same instance, and check that a token encoded and then decoded still reports the same type.